The map engine manager no longer builds: almost every wrapper forwards to an engine method name (setOne, setDouble, getInt, setAnimating, getOverlay, clear and so on) that the overlay engine does not provide. I want the manager to compile against the engine as it is today. Wrappers whose engine counterpart can be identified with confidence should call it. Wrappers whose target cannot be pinned down should fail loudly when called, not silently do the wrong thing. This matters because the rest of the navigation and map code cannot build or run until this class compiles.

Right now MapEngineManager is a thin layer of pass-throughs: engineSetOne, engineSetDouble, engineGetInt, setEngineZoom, getOverlay, clearCallbacks and the camera listeners each call a same-shaped method on engine. The trouble is that those names do not match what the engine, an OverlayManager, offers now. It has setPointStyle, setCollectionVisible, findLayer, setCameraAnimating and similar. So every call site is unresolved. This belongs to a wider push to get the project compiling again. Probably the same kind of mismatches and duplicate declarations are being cleaned up in other classes as well.

My approach is to match each wrapper to an engine method by parameter shape, and to commit only where exactly one candidate fits. These are the unique ones. The five-argument int/double/double/int/int call goes to setPointStyle and three ints go to setCollectionVisible. int/double/double goes to setPointLatLng and the int-returning int lookup to getCollectionCount. The six-argument viewport form goes to setPointBounds. The String key setter and getter go to addOverlayScene and queryHeatCount. getPointValue returns the double, and the IAjxContext call goes to addOverlay. updateTarget goes to dispatchLatLng, getOverlay to findLayer, setEngineZoom to moveToCurrentLocation and clearCallbacks to clearAll. engineSetMapMode lands on removePolygon(map, int). That name sits oddly beside "map mode", and why the two belong together is unclear. But it is the only (map, int) method, so I'll take it and note it for review.

The rest are ambiguous. A single int could mean releaseCache, removePointCollection, removePoint or removeHeatLayer. Two ints could go to any of four collection or heat-layer setters. A String with the map could be addPointCollection, addPoint, addHeatLayer or addPolygon. Picking one by guesswork would compile but quietly remove the wrong layer or add the wrong kind of overlay. That is far harder to track down than an immediate failure. So those wrappers throw UnsupportedOperationException with the message "OverlayManager target not determined", plus a comment listing the same-signature candidates. The next person can then resolve each one from its call sites. For the two lat/lng wrappers I note that animateToLatLng takes longitude first. A wrong pick there would also swap coordinates.

The camera listener code depends on an animation flag. onTouch clears it, the drag-start check skips while it is set, and onCameraChangeFinish returns early after resetting it, lastCameraPosition and animationFlag. These only need renaming to isCameraAnimating and setCameraAnimating. The behaviour described in the existing comments stays the same: any touch ends animation mode, and an animated finish leaves lastZoom and the last lat/lng at their pre-animation values.

The edge case to keep in mind is that JS-facing wrappers which used to appear to work will now throw at runtime if a page reaches them. Which pages actually call engineGetInt, engineSetIntInt, clearEngineMarkers, resetEngine, engineRefresh and the others still needs a look. Any that are hit on common paths should be resolved first. clearCallbacks itself stays safe because clearAll is an unambiguous match.

For tests, the first bar is that the class compiles. After that, I want a check that each uniquely mapped wrapper forwards its arguments unchanged and in order, for instance that engineSetViewport passes all six values to setPointBounds. Each undetermined wrapper should throw UnsupportedOperationException with that exact message. A touch event should leave isCameraAnimating false, and a camera finish while animating should return early with lastCameraPosition cleared.